The rule for picking a report's stored values on a page is written out twice: once when the report management screen draws, and once when report pages load values. A value counts as on the page when it holds each of the page's dimension members. Both places should share one definition so they cannot drift apart.

Today ReportManageController.draw and ReportPages.loadValues each call the repository's two-argument loadReportData and then run the same stream filter. The filter keeps a value only when every page entry matches that value's getDimValMap entry, comparing both sides through String.valueOf. ReportPages lets a null page mean "all values", but the controller has no null check and uses getPageDimValMap directly. I'll put an overload of loadReportData in the repository that takes the page map, loads the rows, and applies that filter with the null guard. A shared helper on the repository suits better than one in either caller, because both callers already construct a ReportRepository and only need the filtered list.

Because of the String.valueOf comparison, a dimension missing from a value's map reads as "null". It never matches a real member id. Both callers should move to the new overload. The controller then gains null tolerance, which is harmless. Once the filter moves out, their Objects and Collectors imports may be left unused, so those need a look. A test should pin down three things: matching on all page dimensions, excluding a value that differs on one dimension, and returning every value for a null page.